When the job-posting screen opens and no position name has been picked yet, the position field shows the literal word "position" instead of staying empty. Users see a fake value that looks like real data, and the same placeholder leaks into other screens that read the saved position. The field should stay blank until a position is actually chosen. Separately, the popup pickers for education, address, position type, salary range and work years need to keep building against the current SDK, where the calls that open them at the bottom of the layout no longer compile cleanly.

Right now, in onResume of ReleaseActivity, I read the "position" SharedPreferences file and call getString("position", "position"). The fallback is the key name itself, so on a fresh install, or whenever nothing has been saved, tvName gets the text "position". The System.out line then prints "position    positionposition", which hides the problem in logs because it looks like a value was found. The cause is simply a bad default: a placeholder string was used where "no value" was meant.

The fix I want is to make the default an empty string, so tvName.setText receives "" and the field looks unfilled. I consider adding a separate flag or a null default with a null check, but an empty string is what TextView wants for "nothing here", and it keeps every caller's logic unchanged. The same default appears in PeopleInfoOneActivity and WorkXiangQingXianShiActivity, which read the same preference, so I change them to "" as well for consistency. In PeopleInfoOneActivity I go one step further: it only sets tvQiwangZhiwei when the value is non-empty and then removes the key, so a position picked for that screen does not get carried into another one. For this screen I only change the default; whether it also needs to consume the value after reading is something I still want to look at.

The second issue is the popup calls. Each case in the click handler does showAtLocation(findViewById(R.id.release_relativeLayout), Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, 0, 0). PopupWindow has overloads of showAtLocation taking either a View or an IBinder token as the first argument, and findViewById now probably returns a generic type bounded by View. The compiler then probably cannot choose between the two overloads, because the generic return could in principle satisfy both. Casting the result to View pins the View overload. I prefer the cast over storing the layout in a typed field, because it is local, obvious, and matches how every other activity's popups get fixed the same way: PeopleInfoActivity, PeopleInfoOneActivity and EducationalActivity all receive the identical cast on their relative-layout lookups. Behaviour is unchanged: same anchor, same gravity, same zero offsets.

Edge cases: if a user genuinely saves an empty position, it now looks the same as "never set", which is fine for display. The empty string also makes any later emptiness check on position in this class meaningful, which it was not when the fallback was a non-empty word. I should make sure nothing elsewhere compares the stored value against the literal "position" as a sentinel; that still needs a look across the project.

For testing, I want a check that opening the release screen with cleared preferences leaves tvName empty, and that after storing a position it shows that exact text. A build against the current SDK should compile all five popup call sites, and each picker should still appear at the bottom center of release_relativeLayout.